The meteo enter screen's binding reads the view model's and repository's members directly: the alert toggle state, the spanned message, the alert label, both repositories, and the repository's enter response and result holders. Those members are being moved behind accessors so the view models and repositories control how they are exposed. Once that happens, the binding no longer builds. The binding needs to keep the same behaviour through the public accessors: two-way alert toggling, message and label rendering, PDF download and the enter request. The rest of the app gets the same treatment.

Today this binding reaches straight into `MeteoEnterViewModel`. In the two-way setter for the alert checkbox it takes `alertEnabled` and sets the checked value on it. In `executeBindings` it takes `alertEnabled`, `spannedMessage` and `alertLabel` and registers them as observed LiveData at slots 0, 1 and 2. In the click handler it reads `meteoRepository` and `customerRepository`. For the enter request it also reads `enterResponse` and `enterResult` directly off `MeteoRepository`. All of these are plain field accesses.

The cause is simple. These members are becoming non-public, with access only through getters, so every direct field read in the generated-style binding breaks. Other bindings in the project are being moved the same way, for example to the accessors for the customer repository, the live event manager and the meteo repository. So the fix is mechanical: replace each field read with the matching getter call. I considered keeping the fields public and leaving the bindings alone. That would defeat the point of encapsulating the view model, so I'm switching the call sites instead.

I'll leave some accesses as field reads, because they are not part of this encapsulation as far as I know. These are `liveEventManager.loading` on the view model and `pendingAddress` and `liveEventManager` on the repository. Other bindings switch to a `getLiveEventManager()` accessor on their view models, though. So I still need to check whether `MeteoEnterViewModel`'s `liveEventManager` and `MeteoRepository`'s `pendingAddress`/`liveEventManager` stay visible. If they don't, those reads need the same treatment.

The behaviour must not shift. The null checks on the view model and on the returned LiveData stay where they are, so a null `alertEnabled` still leaves the setter a no-op and a null LiveData still unboxes to the default. The dirty-flag masks 193L, 194L and 196L and the registration slot numbers stay untouched. A subtle point: `updateLiveDataRegistration` depends on getting the same LiveData instance each time. The getters must return the stored instance, not build a new `MutableLiveData` or `MediatorLiveData` per call. Otherwise observers would re-register on every rebind and miss updates. The same applies to `getEnterResponse()`/`getEnterResult()`, which `ResponseHelper.executeRequest` posts into. If those returned fresh objects, the results would never reach the screen.

Besides this file, the view model and repository declarations must actually expose these getters with matching types. That means `MutableLiveData<Boolean>` for the alert state, `MutableLiveData<Spanned>` for the message, a `MediatorLiveData` for the label, and the repository types for `getMeteoRepository()` and `getCustomerRepository()`. The remaining bindings listed with this work need their own direct reads replaced so the whole module builds again.

Tests should pin down several things. Toggling the checkbox writes the checked value into the same LiveData the view model holds. Rebinding registers the view model's own alert, message and label instances. Clicking with id 1 and a non-null pending address posts loading and starts the PDF download through the view model's customer repository. With a null pending address, that click does nothing. Clicking with id 2 runs the enter request with `MeteoEnterRequest(true)`, and results land in the repository's existing response and result holders. Each of these should also be a no-op when the view model is null.